Three web page behaviours need fixing. A page opened without an explicit title leaves the toolbar without the title its document reports. The bookmark action does not follow the page being shown: it should stay hidden once the opening page finishes loading, and appear after a link is followed to another page. The start button on a start page does nothing unless something else sets a listener; pressing it should take the visitor to the configured start page. Each is visible to visitors and should behave on its own.

Today the start page's ClickableFragment runs whatever listener it is given, and the current test supplies its own flag-setting lambda. The activity probably never sets one, so in the real app the button does nothing. The listener should be set where the activity takes on the fragment, in setLeftFragment, pointing at openExternal(getStartUri()). I prefer this to having the fragment open the start URI itself, because the activity owns navigation and knows the start URI. The test should press the button, idle the looper, and check that the shown BaseWebFragment2 is on /ihome.html, not just that a callback ran. While in the activity I also see that the banner click calls openLink with title and destination swapped relative to the title-first order used elsewhere, so a banner tap probably does not open its destination. That should be fixed together with this.

For titles, a page opened as egcf://page/highlights.html has no title of its own. When the WebChromeClient's onReceivedTitle delivers the document title, that text should appear on the action_toolbar. A test can fire the callback through the shadow and read the Toolbar title.

Bookmark visibility is harder, because the title can arrive before a load finishes. The test should pin down the order: after onPageFinished on the first page, fragment_menu_bookmark is hidden. After a loadUrl to another asset page, then a title, then onPageFinished for that URL, the item is visible. I need to check how WebFragment tracks the initial page against later ones and when it refreshes the menu. The existing check that selecting the item records index.html as bookmarked stays as it is, and I need to confirm it still holds once visibility changes.